ScrollNearEndCollector in app.ui.chart is typed against unclear names, i_2, j_2, y_2 and c_2, instead of the standard Kotlin types it really uses. That makes it hard to read what it collects, what it returns and what it implements. I want it written in terms of the Kotlin flow collector, pair, unit and continuation types, with the same behaviour. The other chart and UI classes that use the same names should be brought in line too.

The collector takes (scrolling, offset) pairs and updates the MutableState nearEnd against the ScrollState. It implements i_2. In emit it casts the value to j_2 and reads fields b and c as the Boolean and the Number, takes a c_2 as the continuation, and returns y_2.a. From how they are used, these are probably FlowCollector, Pair, Continuation and Unit: b and c act as first and second, and y_2.a acts as the Unit singleton. The sibling restart classes point the same way, with e_2, c_2 in e4, and a_2 used as Function2, Function1 and Function0, and y_2.a returned as the lambda result.

I'll switch the imports to kotlin.Pair, kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I'll read the pair through getFirst and getSecond rather than keeping raw field names. The logic stays exactly as it is in both switch branches, kind 0 and the default. Scrolling still gates any update, and pairs emitted while not scrolling still leave nearEnd alone. The near-end threshold math is unchanged, and the existing comment gives the 2000 and 1880 example and says every position counts when the maximum is below 120. The return is still the unit value. I'm not rewriting the switch into separate classes, because that would widen a rename into a redesign.

Other classes that use the same names need the same treatment, including TimelineCellRestart, ClickableTimelineRowRestart, HeadCellRestart and the rest. A test should feed pairs and check three things. Non-scrolling pairs leave nearEnd unchanged. The threshold boundary from the comment holds. Emit returns Unit.INSTANCE.